Opening the talks under a topic, speaker or other conference subdirectory should never break when the catalog has nothing to give for that locale and selection. Users should see an empty list, not an error, especially now that tapping a topic leads straight to these talks.

Right now `GetConferenceSubdirectoryItemsUseCase` takes whatever `catalogRepository.getConferenceSubdirectoryItems` returns and immediately filters it against `downloadRepository.getDownloadedContentItemExists`, changing items in place and returning the same list. The repository call can probably give back null, likely when there is no catalog database for the locale or no match for the topic or speaker. The use case has no handling for that. With topic taps now opening a `ConferenceSubdirectoryRoute` of type TOPIC, this path is hit far more often.

I could let null flow out of `invoke`, but then every caller and screen would have to handle it. Falling back to an empty list keeps the return type as `List<ConferenceSubdirectoryItem>`. The downloaded-item filter and later steps then do nothing, and the screen just shows no rows. I should check whether the repository's declared return type needs to be nullable, and whether other callers assume otherwise. A test should mock the repository returning null, with `speakerId` or `topicNameId` null, and assert that `invoke` returns an empty list and never asks the download repository about any item.